NamedThreadFactory ignores its daemon setting when it is true. A factory configured for daemon threads still hands out non-daemon threads if it is called from a non-daemon thread, so those threads can keep the JVM from exiting. Threads should always match the configured daemon flag.

Right now newThread builds a Thread, which inherits daemon status and priority from whichever thread calls the factory. Only the non-daemon path corrects this: it clears the daemon flag if it was inherited and resets priority to NORM_PRIORITY. When daemon is true nothing is touched. So a daemon factory called from, say, the main thread produces a non-daemon thread, and that defeats the point of the flag. I'll apply the daemon flag whenever the inherited value differs from the configured one, in either direction, and keep the priority reset only for non-daemon factories. The existing behaviour of keeping the inherited priority for daemon factories stays as it is. I'll update the comment to say so.

A test should create a daemon factory from a non-daemon thread and assert isDaemon() is true. It should also create a non-daemon factory from a daemon thread and assert isDaemon() is false and the priority is NORM_PRIORITY.